In InputFieldController, the field that holds the field's FieldValidator is named model2. The name suggests a second model rather than a validator, which confuses anyone reading the class or working on validation. It should carry a name that says what it holds. Behaviour must not change.

The class keeps a private FieldValidator in a field named model2. In the setup code it is assigned from getValidator() on one of two model types. If largeLayout is true, meaning getModel() is a ValidatedField, it comes from that ValidatedField. Otherwise the model is cast to ValidatedDefaultField and its validator is taken. The overridden getValidator() returns the field. Nothing in the class treats it as a model. The name model2 misleads, especially next to getModel(), and a reader may look for some relation between the two that does not exist.

I plan a plain rename to validator across the declaration, both assignments and the getter's return. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The name validator does not clash with the getValidator() method. I will still check that no local or inherited member in the class already uses that name. Behaviour stays the same in both layout branches. A test, if added, only needs to confirm that getValidator() still returns the validator from the underlying model in each branch.